After a square is added in the main editor, the square list misbehaves. The list is told that an item went in one position past the end, so the new row can appear wrong or the RecyclerView's state can break. The insert notification should point at the new square, which is already the last item. The preview should still redraw, and editing or saving afterwards should keep working.

In onItemAdded, MainActivity calls squareAdapter.notifyItemInserted(squares.size). By the time this callback runs, the new square is already appended to squares. Its index is therefore squares.size - 1, and the current call reports an insertion one past the last valid position. RecyclerView can ignore this, misplace the row, or hit an inconsistency later. The fix is to notify at squares.size - 1 and keep the invalidate on showView. I prefer this to a full notifyDataSetChanged because it keeps the single-item animation and tells the list exactly what changed. A test should add a square, then check that the adapter's item count matches squares and that the last row binds to the new square.

Some of this file also moves to Kotlin property access, and that has to match the other classes. The popup takes this.context and this.squares instead of the getters. getSquares sets squareAdapter.squares directly. The default template comes from SquareMould().DefaultMould. I still need to confirm that the adapter, the popup's base class and SquareMould expose those properties under these names, so that the code compiles and the default template still loads all six default elements.